Our view and dialog code imports a helper from the view-binding delegate library's internal package under the one-letter name `a`. That name says nothing about what it does, so readers can't tell what is being passed to the binding delegates. Call sites should use a descriptive name.

Right now OneClickTradingView builds its binding delegate two ways. In edit mode it uses ViewBindingDelegate with an immediate bind. Otherwise it uses LazyViewBindingDelegate, passing `a()` as the first argument and a lambda that binds the ViewGroup. PositionCloseByConfirmationDialog passes `a()` to viewBinding as the second argument, after the bind reference. It is probably a no-op callback, but nothing in the name says so. I'm giving the internal helper a descriptive name, emptyVbCallback, and moving every import and call site to it. I'm not wrapping it in a local alias because the helper lives in the internal package anyway, and fixing it at the source helps all callers.

I still need to check that the helper's definition is renamed in the internal package. Every other file importing `a` also has to change, or the build breaks. Behaviour should not change: the edit-mode branch and the bind lambdas stay as they are. A compile check is the main test. A quick UI check that both the view and the dialog still inflate and bind would confirm it.